The plan list fragment and its sibling list fragments log page-view analytics through an unclear helper named `b`, with the calls `b.a` and `b.b`. These calls do not say what they do. Page-start and page-end tracking should use the analytics SDK's named page-tracking API so the calls are readable, and each fragment should keep counting separately per UIType.

Right now `onResume` calls `b.a` and `onPause` calls `b.b` from `com.umeng.analytics`. Both receive "LcsPlansListFragement-" joined with `UIType`. The names tell a reader nothing, so nobody can tell these are page start and end events without looking up the SDK. I will switch to `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd` and pass the same string. Keeping the string lets the dashboard keep the same page name, and each UIType is still counted as its own page. Start and end use the same key, so they still pair up. I prefer this over writing a shared wrapper in BaseFragment. The sibling fragments follow the same pattern, and a direct swap in each is small and easy to review.

I also need to replace the import. A one-to-one change of each call keeps the lifecycle order as it is: `super.onResume()` runs before the start event, and `super.onPause()` runs before the end event. The same swap has to happen in the other list, answer, search, topic and package fragments, keeping each one's page name. One odd detail: this fragment's name string says "LcsPlansListFragement" and not its own class name. I am leaving it alone, because changing it would split the existing history in the analytics data. A test should check that onPageStart and onPageEnd are each called once, with the same UIType-suffixed name.